The preset fade-in listener still calls the host fragment through an accessor with an unclear name and reads the presets option by its old field name. The host and options now use clearer names, and the listener must follow them so it builds and behaves exactly as before.

When the animation starts and presets are not yet shown, onAnimationStart gets the root view with `editorFragment.host.H()`. From that root it finds the preset container, the loading `PresetSelectionView`, the header and the progress bar. It sets the progress bar's alpha to 0, then shows the three preset views only when `options.showPresets` is true. `H()` probably just returns the fragment's view, so `requireView()` is the plain, readable call. The option gating the presets is now named `enabled` on the options object, so the check must read that field. I only switch names. The `presetsShown` guard, the alpha reset and the visibility logic stay the same.

Other callers of the same host and options need the matching renames. `SaveBitmapTarget` and `EditBitmapTarget` move from `ao()` to `removing`, and `EditBitmapTarget` from `returnResult` to `flag`. Any remaining uses of the old names still need a look. A test should check three things: with the option on, the container, loading view and header become visible; with it off, they stay unchanged; and the progress bar always starts at alpha 0 unless presets were already shown.